The PDF web handler calls activity methods whose names (primary/secondary web view, init/setup viewer, document loaded/ready) don't say what they actually do. Its calls and comments should name the real effects: overlay shown or hidden, timer, lateral menu, TOC, tool lock. Behaviour stays the same.

Right now `showWebView` calls `showPrimaryWebView` for mode 0 and `showSecondaryWebView` for mode 1, and any other mode does nothing. `onLoaded` calls `initViewer` and `setupViewer` only while `initialized` is false. On every load it then calls `setDocumentLoaded(true)` and `setDocumentReady(true)` and sets `initialized`. Those names describe viewer state, not what the activity does. In fact mode 0 hides an overlay web view and mode 1 shows it. The first load starts a timer and opens the lateral menu if needed. Each load re-enables the TOC item and sets the tool lock.

I'd rather rename the activity methods than only fix the comments, so that every call site reads correctly. That means renaming them on the activity too, and any other callers of the old names probably need the same update. I'm keeping the logic exactly as it is: same mode checks, same first-load guard, same order. I still need to check that `setLockedTools(true)` means what the old `setDocumentReady(true)` did. A test should pin down that modes 0 and 1 map to hiding and showing the overlay, and that other modes do nothing. It should also check that the timer and menu calls happen only on the first `onLoaded`, while the TOC and tool-lock calls repeat on every load.